The online homework creation screen does not build against the current libraries and project classes. Its dialog and divider setup calls builder methods by short, unclear names that the MaterialDialog and divider-decoration builders do not offer. It refers to the group-selection adapter by a misspelled class name. Its error callback and its hand-off back to the main screen no longer match what the project provides. I want the screen to compile and behave as it does today: same dialogs, same divider, same flow back to the main screen. The offline homework screen and the date pickers need the same fix.

Right now the fragment builds its list divider with `.l(...)`, `.B(...)` and `.w()` on the `HorizontalDividerItemDecoration.Builder`. Every dialog is built through single- or two-letter calls on `MaterialDialog.Builder`: `d0` and `c0` to feed items, `G` for item gravity, `i1` for the title, `z` for content, `W0` and `E0` for the button labels, `Q0` for the positive callback, and `d1` to display. It is unclear what these names are meant to be. The only readable calls in those chains are `itemsCallback` and the callback interfaces. From the arguments, each call's intent is plain: a drawable and two margin dimensions, a list or array resource of items, a `GravityEnum`, string resources for title, content and buttons, and a `SingleButtonCallback`. So I map each one to the builder's named method: `drawable`, `marginResId`, `build`, `items`, `itemsGravity`, `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `show`.

I keep the call chains as they are and only replace the names. That leaves the order of calls, the resources passed and the callback bodies untouched, so selection handling and the clear-groups confirmation still run the same branches. The alternative would be to wrap these dialogs in a shared helper, since the same clear-groups dialog appears in the offline fragment too. That would reshape code the task does not ask me to touch and would make the rename harder to review. The offline fragment and the two picker dialogs need the same mapping, with `m()` becoming `build()` where they create the dialog without showing it. I'll make sure the choice between `build` and `show` is kept per call site, because the pickers show their dialog later.

The adapter class is referenced as `SelectdGroupAdapter`, both in the import and in the field and constructor. The adapter is being renamed to `SelectGroupAdapter`, so I update the import, the `groupAdapter` field type and the `new SelectGroupAdapter(null)` call. The comment above that call says the submit button starts disabled because the adapter has no data, and passing `null` keeps that. I also move the `SelectGroupActivityKt` import next to the adapter import. That is only ordering.

The presenter contract `HomeworkContract.View2` is what this fragment implements. The method that shows a message currently overrides `showErrorMessage`. It has to match whatever name the contract now declares, which I take to be `showToast6`. That name is unclear, and I should check the interface and any other implementers before relying on it. The body stays the same: dismiss the progress dialog, then toast the message. After a successful publish, the delayed runnable currently calls `startActivityByClass(MainActivity.class)`. I switch it to `MainActivity.launch(getContext())`, which probably exists or is being added alongside. Then the runnable finishes the host activity only if `getBaseActivity()` is non-null, as before.

One edge case is the delayed runnable: `getContext()` can be null if the fragment has detached before the delay fires. The existing null check guards only the `finish()` call, not the launch. I should look at how `launch` treats a null context rather than assume it copes.

For testing, the key check is that the fragment compiles against the real builder APIs. Beyond that, I'd pin down behaviour. The group-type, view-analysis and sync-type dialogs should show their items centered where gravity was set, with the sync dialog carrying its title. Confirming the clear-groups dialog should still reset and open the class selection. An error from the presenter should dismiss progress and toast the message. After publishing, the app should land on the main screen and close this one.